The suspend helpers for PUT and TRACE requests currently do their request setup and cache handling on whatever thread the caller happens to be on, which is often the main thread. Callers from UI code risk jank or main-thread I/O problems. These helpers should always do their work off the main thread, so callers never need to switch dispatchers themselves.

Right now putHttpModel and traceHttpModel build a request with RequestFactory and then go straight into suspendCancellableCoroutine. The block attaches params and headers and takes the isUseCache branch. It resumes the continuation with a Response, using a null body and the error when an exception is caught. All of that setup, plus any synchronous cache read inside the block, runs on the caller's dispatcher. From a ViewModel or lifecycle scope that usually means Dispatchers.Main. Nothing in these functions moves the work onto a background thread.

The least invasive fix is to wrap the existing suspendCancellableCoroutine in withContext(Dispatchers.IO) in both functions. The bodies stay as they are. I need imports for Dispatchers and withContext, and a second closing brace at the end of each function. Wrapping here is better than asking every call site to switch context, because the helpers are inline and called from many places. withContext hands the result back on the caller's dispatcher, so UI callers can still use the returned Response directly. Cancellation still passes through, and the continuation.isActive checks still guard the resumes. Callers that already run on IO lose nothing, since withContext does not dispatch again when the dispatcher is the same. A test should check that the request-building block runs on a non-main thread and that the result arrives back in the caller's context.